The Robolectric test driver cannot act out the user leaving the app with Home and coming back to it. So nothing tests what the app does on return from the background: check the session and refresh its settings from the server.

Tests also leak into each other. Robolectric keeps one process-wide lifecycle for the whole run, so the apps of earlier tests still react to it. Their background work can also keep calling servers after a test ends.

The driver should simulate leaving and returning, and each test should start from a clean process-wide state.

Today the driver's constructor sets the device id, grants permissions and sets up the androidx-startup InitializationProvider. It never sets up the lifecycle-process provider. `launch` builds the activity with `setup()`, keeps only the `Activity` and throws away its `ActivityController`. `stop` only stops the local server. Without the controllers, a test cannot pause or stop a screen and then restart and resume it. That is exactly what Home and return look like to the app.

The app reacts to foreground and background through `ProcessLifecycleOwner`. Since I will cast the application to `LifecycleObserver`, it probably registers itself as an observer in `onCreate`. On a device every process has its own owner. Under Robolectric the owner is static and survives across tests, while each test gets a new Application that adds itself again. The observers of earlier tests pile up in the registry. They would react to this test's lifecycle events and call servers that no longer exist. So I set up `ProcessLifecycleOwnerInitializer` like the other manifest provider. Just before that, I drop every observer that is not the current app.

`LifecycleRegistry` has no public way to list its observers, so I read its private `mObserverMap` by reflection. I walk its entries and remove each one that is not the current app. I collect them first and remove them afterwards, so I never change the map while iterating it. A failed reflective lookup becomes an `IllegalStateException`, so a library change shows up loudly rather than silently leaving stale observers behind. I could rely only on cleanup at the end of each test. But a test that fails before cleanup would then poison every later test, so the constructor cleans up as well.

For Home and return I keep every controller I launch in a list, and the last one as the screen shown. Going home pauses and stops every screen still started, then clears the list. A second Home in a row then does nothing rather than pausing twice. Coming back restarts and resumes only the last shown screen and puts it back in the list. It assumes Home came first, because restarting a screen that is already resumed would not be a valid transition.

At the end of a test I first remove the app from the lifecycle, so it does not react when its own screens stop. Then I go home so the screens stop. The process lifecycle sends ON_STOP 700 ms after the last pause, so the main looper has to move past that. The app's threads may still have calls under way, so I do not use a fixed wait. I advance the looper by a second, sleep 300 ms, and repeat until the server's call log stops growing between two rounds. I stop the loop if the thread is interrupted. Only then do I stop the server, so no late call lands in the next test.

A test should open a screen, go home, and let more than 700 ms pass so the app counts as in the background. It then notes the call log size and comes back. It should then see `REST GetDefaultMainForm` and `REST GetDisableOfflineDataDownload` among the new calls. The other test classes using the driver also need to keep passing when run together in one Robolectric run. That is the real check that no state leaks from one test to the next.